When an in-app page triggers the "invite friends" share link (yhdx://share/invertOthers?path=…), the app shares the given path with the logged-in user's token attached, even when the path points to another site. Only the app's own pages should be shared this way; invite links to other sites should not open the share selector at all.

In WebViewActivity, the handler for the invite scheme clears `back`, takes everything after `path=` and, if it is non-empty, URL-decodes it into `back` and opens InviteSelectorActivity with `getWeChatUrl(back)` and the user's avatar. `getWeChatUrl` probably attaches the token, and nothing checks where the path points. So any page that can emit this scheme gets the token-bearing URL shared. WebViewFragment has the same branch and needs the same guard. I will reuse `MessageCenterUtils.judgeAppUrl`, which the project already uses to tell app URLs from others, rather than adding a new host check. I could strip the token for foreign paths, but sharing an unrelated site through the invite flow makes no sense, so I will skip the share entirely.

The check has to run on the decoded path, because the raw value is percent-encoded and would not match. In the activity I will decode inside the condition. The fragment already decodes before its check. Empty paths still do nothing, as before. The test logs in, opens the level page, clears the queued activities, fires the invite scheme with an encoded external path, and asserts that no activity is started.